The generated-style view binding classes, including the one for the currency chart screen, depend on an in-project helper package whose types and lookup method have unclear names (a single-letter method `a` and, in some files, names like `Ie1`/`Je1`). Nobody can tell at a glance what these do, and the helper duplicates what the standard AndroidX view binding library already provides. The bindings should rely on the AndroidX library instead. Each screen should still bind and fail exactly as it does today, but the lookups should read clearly and match the code every Android developer recognises.

Each binding's `bind` method walks a fixed list of layout ids inside a labelled `missingId` block. For every id it reassigns `id`, asks the helper `ViewBindings.a(id, rootView)` for the child view, casts the result to the expected widget type, and breaks out of the block if the result is null. Because `id` is set before every check, a break leaves it holding the id that failed, and `bind` then throws. Some lookups, such as `changeLabelTextView` and `volumeLabelTextView`, are made only to check that the view is present. No field keeps them, but their absence still makes `bind` throw.

The logic itself is fine. What is wrong is what it depends on. `ViewBinding` and `ViewBindings` are imported from a package literally called `unnamed`, and the lookup is a method named `a`. In sibling binding files the same roles are filled by `Ie1` and `Je1`, so there are two unreadable spellings of one thing. The AndroidX view binding artifact already defines a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper for exactly this purpose.

I'll point the imports at `androidx.viewbinding` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The parameter order flips: the local helper takes the id first, and the library takes the view first. Since one argument is a `View` and the other an `int`, a call I forget to swap won't compile, which is a useful safety net across this many call sites. I'm keeping the explicit casts even though the library method is generic. They are harmless, and they keep this file consistent with the trade amount and transaction bindings, which also keep them, though the staking binding does not. I considered a smaller alternative: rename `a` and leave the helper in place. That would still leave a private copy of a library class, and `Ie1`/`Je1` would still need separate handling, so moving everything to the library is the cleaner option.

The main edge case is behavioural parity. I still need to confirm that `a` does nothing beyond a plain search of the root's children that returns null when the id is not found. If it had extra behaviour, such as logging or a different search scope, swapping it out would quietly change what `bind` accepts. The presence-only checks, the order of checks, and the `break missingId` flow all stay as they are. A layout missing `changeLabelTextView` or `volumeLabelTextView` therefore still fails in the same place.

This is not a one-file job. The trade amount, transaction and staking bindings need the same treatment, and in the `Ie1`/`Je1` files the class declaration's `implements` clause changes as well. The module's build setup probably needs the AndroidX view binding dependency available, or view binding enabled, so the imports resolve; that still needs a look. Once nothing references the `unnamed` helpers, I should check whether they can be deleted rather than left behind as dead code.

A test should inflate the currency chart layout and call `bind`. It should assert that every public field is non-null and is the expected widget type, including custom views like `ChartSelectionView`, `OrderBookView` and `ReactiveRecyclerView`. It should also pin down the failure path: a layout variant missing one of the presence-only ids, for example `volumeLabelTextView`, must still make `bind` throw, and the error should refer to that id.